The app's tests stop once a screen fires the player intent. They check which extras the intent carries and never start the player. That says nothing about whether playback works: which URL the media player is given, whether it reaches the started state, whether the start/resume calls to the server happen in the right order, whether a live channel resolves through the index host, or whether the HD choice is remembered. We want tests that launch the player from the intent the app builds and check what it actually plays.

Today the shared test base launches screens and reads their text, and that is all. A test that taps play can only look at the intent's extras. The extras have also stopped being final URLs. A channel now carries a stream name such as "stiri_hd" in streamHigh, and a match carries a pbx address in pbxHigh1. The real URL is probably worked out inside GarneRioPlayer, through the getUrl request to the index host. So extras alone can no longer show what will play. The player has to run.

I'll add three static helpers that test classes can share. The first builds GarneRioPlayer with Robolectric from the given intent. Before that it sets ShadowMediaPlayer's media info provider so any data source reports a 60000 ms duration. Without that the shadow media player probably fails on unknown sources. The player only prepares once its SurfaceView has a surface, and Robolectric never creates one. So I call surfaceCreated on every callback registered with the fake surface holder, then idle the main looper so queued work runs. The second helper reads the private m_player field by reflection and returns its ShadowMediaPlayer, so tests can check its state. The third reads the private dataSource string out of the shadow's DataSource. It returns null when nothing has been set yet, so a waitUntil poll doesn't throw before playback begins.

Reflection on m_player is fragile if the field is ever renamed. Still, it is the only way to reach the player's MediaPlayer without changing the player library. The tests built on this should pin down a few things. A direct movie plays its mp4 in the started state, and the resume request comes before start. Toggling HD switches to the -hd file, and that choice holds on the next launch. A channel's URL comes from the index host, after the expected getUrl request.